The preferences code calls single-letter methods like `f`, `a`, `b`, `d` and `e` on a preferences type named `com.badlogic.gdx.n`. Nobody reading it can tell whether a call checks a key, reads a value or writes one. We want these calls expressed through the readable libGDX `Preferences` API so the first-session logging and its saved flag are easy to follow and review, with behaviour unchanged.

In this logger, `recordStart` only counts a mode's first use while "FirstSessionMainMenuLogger" is unset. `firstSession` is evaluated once at class init, from a session count of 1 plus that same absence check. The deferred task re-checks the key when it runs, logs `counts` twice, and then sets the key to true. All of this goes through `Prefs.getPrefs().f(...)` and `.a(..., true)`, and their meaning comes only from context. I am rewriting them as `contains` and `putBoolean`, because `Prefs.getPrefs()` is moving to return `com.badlogic.gdx.Preferences`. The same mechanical renaming is happening in `GameStats`, `LevelStore`, `LevelParamManager` and `Prefs`. I am keeping it a strict one-to-one substitution instead of restructuring the logic, so the review stays trivial.

Two things need care. First, `f` must map to `contains` everywhere and not to a boolean getter. The gate depends on whether the key exists, not on its value, and `reportFirstSession` mixes both kinds of check. Second, the task writes the flag but does not flush it here, and that stays as it is. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A test should show that `recordStart` stops counting once the key exists and that the task logs only when the key is absent.